The identity (game handle) screen's fragment reaches its views through a binding class and field names that say nothing about the views, such as NetworkError, AuthFailureError, JSONException, values and Request. The save button, helper text, input field, toolbar and loading indicators are hard to tell apart, and the names clash with unrelated utility classes of the same name. I want the fragment to use the binding type and view names that match its layout's real IDs, with the screen behaving exactly as before, so the handle flow can be read and maintained.

Today the fragment holds a `lateinit var binding: NetworkError`, creates it with `NetworkError.valueOf(inflater, container)` and returns `binding.AuthFailureError()` as its root. Each field name hides its role. `JSONException` is the save or create button. `AuthFailureError` is the helper text under the input. `values` is the entry container whose background flips between the normal, available and error drawables. `Request` is a nullable loading view and `NoConnectionError` the progress shown while saving. `ParseError` is the character counter, `ServerError` the toolbar and `valueOf` the description. `NetworkError` is the input field, `Request$ResourceLocationType` the text input layout, and `EventSender` the included profile avatar.

The worst part is that `AuthFailureError` means two things in one file. It is the helper text on the binding and also the imported utility whose `JSONException(activity)` call decides whether there is a connection. `NetworkError` is likewise both the binding type and a member used in the offline `SetHandleRequest.Result`. That makes it easy to edit the wrong thing.

I'll switch the fragment to `IdentityFragmentBinding` and use names taken from the layout IDs. These are `handleCreationButton`, `handleHelperText`, `handleEntryContainer`, `loadingView`, `loadingIndicator`, `handleTextCounter`, `handleToolbar`, `handleDesc`, `handleInputField`, `handleTextInputLayout` and `profileAvatar`. The root comes from `binding.root`. The nested avatar binding exposes `profileName`, `profileHandle`, `profileHandleContainer` and `avatar`. That matches what `ProfileView` takes from `ProfileViewBinding`, so both places use the same words. I could have kept the binding and only added local aliases, or used `findViewById` the way `MenuFragment` still does for `loading_view`. But aliases leave the old names in the type, and lookups by ID throw away type safety. A straight rename of every access is the cleaner choice.

No behaviour may move. Empty input still clears the styling and disables save. The checking state still shows `loadingView` and disables save until a result arrives. `HIDE_ERROR` still keeps save enabled. A save tap still disables the button, shows `loadingIndicator` and sets `textScaleX` to 0, and `handleSetHandleResult` still restores it to 1 before its null check. The focus-padding values stay 16, 4, 6, 16 dp for the unfocused empty field and 16, 8, 16, 8 dp otherwise. `loadingView` keeps its safe call because it is probably missing from some layout variants. The utility `AuthFailureError` and `valueOf` usages are not binding fields and stay as they are. I still need to check that the generated binding really offers a two-argument `inflate(inflater, container)`. `MenuFragment` is also moving to that form, but I should confirm how it treats attaching to the container.

This has to move together with the other screens on the same rename. That covers `ProfileView`, `SdkErrorFragment`, `InterstitialHandleCardFragment` and `MenuFragment`, whose binding fields change as well. The layout XML IDs must produce exactly these property names, so I'll check every layout that includes the profile avatar.

A test should pin the visible states rather than the names. Typing nothing should leave save disabled with empty helper text. A string that matches the current full handle should show the available text with save enabled. Any other valid handle should show the checking text and the loading view. An error result should disable save unless it is `HIDE_ERROR`. A save while connected should hide the label and show the indicator, and a result should restore both. Beyond that, a clean compile is the main proof that no old name was missed.